The Java observer callbacks in the account fragment write the account card's state directly as plain fields: accountsInfo, returnCodeEntity and errorEntity. The Kotlin holder only exposes these through getters and setters, so those writes do not compile. The card state needs to be writable the same way from Java.

Right now AccountViewHolderInfo declares accountsInfo, returnCodeEntity and errorEntity as ordinary Kotlin vars. Each one compiles to a private backing field with a get/set pair. The Java callbacks (AccountInfoCallback, MessageCallback, ErrorCallback, TwAccountSitecoreCallback) assign them with field syntax. Some use a chained assignment, where noReturnCode takes the value of `returnCodeEntity = null`. I could rewrite every call site to use setters, but that means breaking up the chained assignments and touching four files. Marking the three properties @JvmField exposes them as public fields, so Kotlin callers are unaffected.

The annotation fits because these are plain public vars with no custom accessors, no open modifier and no override. I leave isLoaded as a property, because the Java side calls setLoaded(false), which is the setter Kotlin generates for an `is`-prefixed property. The callbacks also assign sitecoreResponse, which probably lives on BaseSitecoreResponseHolder. That class still needs a look to confirm the field is reachable from Java too. A test should check that each callback leaves only its intended field non-null, so the card renders the data, message or error state.